The router's fields for a destination are named `queue` and `executor`, although they hold a route path such as "/module/sticker/detail" and a target kind such as "type_activity". Every navigation call site reads as nonsense. The names should say what the fields hold, so routing code is easy to follow and review.

Today, when a trending sticker is clicked, the listener builds a `RouteDispatcher` and sets `queue` to a module path. That path is "/module/sticker/reldetail" when `AdConfig.isAdEnabled()` is true and "/module/sticker/detail" otherwise. It sets `executor` to "type_activity", attaches the sticker as JSON under "sticker", and calls `defaultFragment()`. The names suggest a work queue and a thread executor, but the values are a route path and a target type. I am renaming the fields to `path` and `targetType` rather than adding new aliases beside the old ones. A second pair of names for the same state would keep the confusion alive. I am keeping the values, the branch on the ad flag and the extras exactly as they are.

Because these are public fields, every writer has to move at once. That includes the Java listeners, the Kotlin holders and the search activities. Any reads inside `RouteDispatcher` itself probably also need a look. A test should confirm that both ad branches still reach the same destinations, carrying the "sticker" extra.